The platform selection screen jumps straight to a platform's registration page the moment the list is shown. It should do so only when the user taps a platform. Otherwise, just opening the list throws the user into a web page they never asked for.

Today SelPlatformAdapter.getView builds an Intent for VIPPlatformH5Activity and calls mContext.startActivity every time it binds a row. Just showing the list therefore launches the registration page, and it can launch again for each row that gets bound. The cause is plain: the navigation sits in the binding path and not in a click handler. I will move the same intent building (the weburl with userid and ver, and the title 注册) into an OnClickListener set on convertView. The closure reads mPlatformList.get(position), so position has to be usable inside the listener, and I still need to check that. An item click listener on the list would also work. But that means handling header offsets in the activity, and keeping the logic in the adapter is a smaller move.

In VipCentreJobsTest, the existing check reads the next started activity directly after SelectPlatformActivity opens. That check was passing only because of this bug. The test should first assert that nothing has started once the listing appears. Then it should click the first data row, skipping the header views on the DPListView, and assert that VIPPlatformH5Activity opens with a weburl that starts with the reg?userid= form.